The fight's slide-out step still calls the tween library through unclear single-letter names that no longer match its named public API, which other fight code is moving to. It needs to use that API and still slide the view off-screen, then show the start banner as today.

Today the callback's a() builds a tween on the view with type 3, duration 500 and the o.a equation. It targets the negated scaled width and height, starts on chain.fight.tweenManager, and then calls showStartBanner with a ReleaseCallback and 2000. The other fight classes now use Tween.to, ease, target, start and setCallback. They map o.a to Cubic.IN, o.b to Cubic.OUT and m.a to Linear.INOUT. So I keep the same behaviour and write it as Tween.to(view, 3, 500).ease(Cubic.IN).target(...).start(...). I use no other equation, because that would change the motion.

TweenCallback's method is now onEvent(int type, BaseTween<?> source), so a() has to become that override or the class won't implement the interface. The body ignores type, so it runs on whatever event the callback is registered for. I should check where SlideOutCallback is attached to confirm it only fires once, on completion. A test should pin down three things after onEvent. A tween with type 3, duration 500 and targets of minus the scaled width and height is running on the fight's manager. showStartBanner is called with 2000. The tween and the banner each start once.